When a FetchItem is turned into a request body, the status field is filled with the enum constant itself rather than the wire text the server expects ("created"). The request body should carry the proper status string, so that the server receives a status value it can read.

Right now toJson puts FetchItemStatus.CREATED straight into the JSONObject. When the JSON is serialized, an enum object probably ends up as its name, "CREATED", or in any case as something other than the lowercase text the API uses. The enum already has a getText() accessor that gives the wire value, so the fix is to put CREATED.getText() instead of the constant. I'd rather do this than override toString on the enum, because other callers may rely on toString, and getText is the clear, existing way to get the API string. The doc comment also names CREATED, so I'll reword it to say "created" to match what actually goes out.

The status stays hardcoded whatever the field holds. Name, desc, approx_price and the photos handling are untouched. Other places that put FetchItemStatus values into JSON probably have the same problem, and I should check them. A test should build a FetchItem, call toJson, and assert that the "status" value is the String "created".